The generated lite message classes in ApmTrackerMessages (LongField2, LongField and FloatField) do not parse through the standard protobuf-lite entry points. Their static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite helpers with short, unclear names such as I2, K2, h3, l3, Z2, b3, C2, G2, M2 and T2. Those names cannot be checked against the runtime's public API, and the same kind of name means different things in other tracker message classes. Every parse overload should call the matching standard protobuf-lite parse method, with the same behaviour and the same exceptions for callers.

Each of the three message classes in this file has the usual set of static parse methods. There are parseFrom overloads for a ByteString, a byte[], an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite. There are also parseDelimitedFrom overloads for an InputStream, with and without a registry. Every one of them passes DEFAULT_INSTANCE to a static helper on GeneratedMessageLite, and every helper has a two- or three-character name. The names follow a consistent pattern across the three classes: I2 for ByteString, K2 for ByteString with a registry, h3 and l3 for byte[], Z2 and b3 for InputStream, C2 and G2 for delimited input, and M2 and T2 for CodedInputStream.

The problem is that these names do not say what they do. Nothing in the call shows whether a method reads delimited or raw input. I can only guess from the surrounding method name. The wider codebase shows why guessing is risky. In the TrackerProto classes, aa is the delimited parse for CounterSample but the plain InputStream parse for Sample, RequestInfo and TrackerEvent. In RECRTrackerModel, cU0 is the delimited parse for TrackerData but the plain parse for NetworkInfo2. A short name is not a stable contract, and I should not depend on one.

The fix is to call the runtime's public static helpers, parseFrom and parseDelimitedFrom on GeneratedMessageLite, with the same arguments. I am choosing these over a shared private helper or the instance parser because they are the documented lite API and keep each method a single obvious delegation. The other tracker message files are moving to exactly the same calls, so the whole set stays consistent. I will keep the three classes' bodies identical so they are easy to compare.

Overload resolution is where this can go wrong, because every call becomes the same name with different argument types. The static type of the second argument has to select the right overload. ByteString, byte[], InputStream and CodedInputStream are distinct, unrelated types, so each call should bind to the matching overload. The declared throws clauses already fit. The ByteString and byte[] methods declare InvalidProtocolBufferException, and the stream and CodedInputStream ones declare IOException, which is what the standard helpers throw for those inputs. The return type is probably inferred from DEFAULT_INSTANCE, so no casts should be needed. The delimited methods must go to parseDelimitedFrom and not to parseFrom. Mixing those up would silently read the whole rest of the stream as one message. I also need to keep the registry argument on the three-argument calls and not drop to the two-argument form.

The LongField2 section may have further parse overloads above the ByteString one, probably ByteBuffer variants. Those still need a look, and any that use unclear helper names should get the same treatment. Builders or parser accessors that reach GeneratedMessageLite through similar short names elsewhere in the file should be checked too.

A test should round-trip each of LongField2, LongField and FloatField through every overload: serialize a populated message, then parse it back from a ByteString, a byte[], an InputStream and a CodedInputStream, with and without an empty ExtensionRegistryLite, and compare. For the delimited path, it should write two messages with writeDelimitedTo into one stream and read both back in order. That pins down that the delimited overloads really honour length prefixes. A malformed byte[] should raise InvalidProtocolBufferException.